The data grid screen and the helpers around it are hard to read because many names say the opposite of what they hold or say nothing at all. A flag called "loading" is set once a result is already on screen. A boolean called "from API" really chooses between 20 kg and 100 kg prices. The shared settings are named "first", "second" and "shared" store. Permission checks compare against bare numbers, and there are needless casts and unused locals. Please rename and tidy all of this without changing any behaviour, so the next person can follow the grid, cache, ads and back-press logic.

In DataGridActivity, `isLoading` is set to false just before a request or cached load starts, next to cancelling `pendingCall` and running `ShowLayoutRunnable`. It is set to true in the rows branch, the no-data branch and `showOfflineState`. So it really records whether a result has been shown, and the name says the reverse. I'll rename it `resultShown` and keep every assignment where it is. The other files that read the flag need a look, and each of them has to follow the rename.

The biggest source of confusion is `fillRows(..., boolean fromApi)`. Its comment says values are multiplied by 5 when the flag is false, so the flag really means the prices are already per 20 kg. `GridBuilder.buildGrid` has the same split under `convertToNumericFixedFormat`, and its `marathiMode` only decides whether `grid_card_header_suffix` is appended. I'll name these `twentyKgPrices` and `appendHeaderSuffix`, and fix the GridBuilder price comment to say 20 kg values are multiplied by 5 for the 100 kg view. The locals `numUnit` and `dir` hold "en" or an empty string for `localizeDigits`, so both become `digitsLang`. The GridBuilder local `container_rowView` becomes `rowBackground`, matching its view id.

The FormatUtils statics carry the worst names. `firstStore` holds `AdsConfig` and is read for `Grid_Back_Count`. `secondStore` holds `CacheTimeout`, which has `GridDataRefreshTime`. `sharedStore` holds `AppConfig`, which has `PreviousDataDate`. `enabled` marks that the next back press has already been handled. I'll rename them `adsConfig`, `cacheTimeout`, `appConfig` and `backPressHandled`. A simpler option would be to add comments and leave the names alone, but these fields are used in several classes and the tests, so only a rename fixes it everywhere. That means MainApp's startup code, which loads the three objects from the preference store and falls back to defaults, changes with it, along with `initAds` and its comment. DataGridActivityTest also sets `FormatUtils.enabled`, `firstStore`, `secondStore.GridDataRefreshTime` and `sharedStore.PreviousDataDate`, so it changes too. Any other readers in the project still need to be found, and the compiler will list them.

The smaller cleanups carry no behaviour. I'll drop the casts on `findViewById`, since the generic return type makes them redundant. I'll remove the local aliases `mainApp` and `adContainer` in onCreate. Without them, `mainApp` refers to the field of the same name, and `bannerAdView` is the field the alias copied, so the banner is still detached from its old parent and added here. I'll also delete the unused `linearLayout` local in the offline runnable. The `-1` and `0` in the permission checks become `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`, which have the same values, so the import has to be there, and the comment explaining `-1` goes away.

There is one edge case to watch. The rename of `enabled` must not touch the reset in `onBackPressed`, which sets it back to false before `super.onBackPressed()`. The counter logic against `Grid_Back_Count` also stays identical, including the rule that an interval of 0 never shows an ad. The cache key and the expiry check only change which static they go through. The expiry is still judged by `GridDataRefreshTime`.

For tests, nothing new should be needed. The existing DataGridActivityTest should pass unchanged apart from the renamed references. It already covers the back-count interstitials, cache expiry with `GridDataRefreshTime = 0`, the `PreviousDataDate` lower bound in the picker, and a stale request being replaced by a newer one. If it still passes, the refactor has kept behaviour intact, in particular the 20 kg versus ×5 price path and the offline and no-data states.